When a user uploads several colour correction solutions and answers "overwrite all", existing solutions on the server are not removed before their uploads, including the one that triggered the prompt. The uploads then have to replace them on their own. "Overwrite all" should behave like repeated single overwrites: each existing solution is removed before its new version is uploaded.

In the upload loop, the check against `exists` only runs while `needCheckExists` is true. On choice 1 ("overwrite all") the code sets `needCheckExists` to false and leaves `isUpload` true, but never calls `removeFile`. Later files then skip the existence check entirely, so nothing is ever removed. I want the existence check to run every time. When prompting is off, the result is treated as 1 with no dialog shown. The r == 1 branch then removes the file by its name without the extension, the same way I expect the single-overwrite branch to derive it, before turning prompting off. I prefer this to keeping a separate flag, because one branch then handles both the first "overwrite all" file and every later existing file.

Files that are not in `exists` still skip the dialog and are not removed. One edge case: `lastIndexOf('.')` returns -1 for a name with no dot, and `substring` would then throw. The `.pcc` uploads probably always have an extension, but that needs a look. A test should answer "Yes to All" once for two existing files. It should check that both files are uploaded in order and that a removeCC request goes out for each name.